On screens whose width is not a multiple of three, such as MicroEmulator's default 176-pixel device, a drag that is released at the far right edge does not land on the third peg, so the disc does not move there. Touches anywhere on the right edge should count as the third peg.

PointerCanvas works out the pegs by dividing a screen x by app.tercio and adding one, for both torigen (the press) and tdestino (the release). tercio is the width divided by three, and the division drops the remainder. At width 240 that is exact, but at 176 tercio is 58. Then x=175 gives 175/58+1 = 4, which is not a valid peg, so the move goes nowhere. The simplest fix is to clamp both results to 3 with Math.min, so the leftover pixels past 3*tercio belong to peg 3. I could instead round tercio up, but that would move every boundary and make the outer pegs uneven. The code comment should explain the clamp.

To test this I need to start on the default device, so Emulador.arranca gets an overload that takes the device path, and the old signature keeps using the large device. The test makes two touches at x=88 (y=30, then y=150), then drags from x=20 to x=175. It checks that postes[1] holds "32" and postes[3] holds "1".